The boolean field in MsdkManager called `requestingNetwork` is misnamed. It is set only after a HEAD probe succeeds, and `doInit` reads it to skip the network and agreement checks on a repeated init. The name suggests a request is in flight, which misleads anyone reading the init paths. It should be renamed to say what it records, that the network check has passed, and behaviour must stay exactly the same.

Right now `requestingNetwork` starts false. `initWithPolicy` resets it to false before running its own probe, and both `onReady` callbacks of `requestHeadWithRetry` set it to true. In `doInit` there is an early check: if the flag is true, the code calls `initWithPermissions()` and returns. The comment above that check already says the flag means a HEAD probe in this instance has succeeded. So the name tells the reader the opposite of what happens. It reads as "a request is in progress", when in fact it is a completed-success marker. Someone could easily "fix" it by clearing it when a request finishes, which would break the skip on re-init.

I'll rename it to `networkChecked` in every spot: the field declaration, the reset in `initWithPolicy`, the two `onReady` assignments, and the `doInit` guard. I'm not changing any logic or the order of assignments, and the existing comment already fits the new name. It is a private field, so other classes probably don't touch it, but I'll search the project for the old name in case something uses reflection or there's a stray reference. No new tests are needed. Any existing test that covers the repeated-`doInit` path, where the second call goes straight to `initWithPermissions` once a probe has succeeded, should keep passing unchanged.